On the studio discussion list, two things go wrong. When the first load comes back empty, the empty message shows but the list keeps reporting itself as busy. When a further page comes back with no body, the app crashes. Both should end the load properly. An empty-bodied page should show the error view.

Today requestTalks sets loading to true, and only finishLoad or showError set it back. The empty-result path shows the empty message and calls pullView.finishLoading. It never clears loading, so the pull widget probably thinks a request is still running and blocks further pulls. The second problem is in appendTalks. It assumes the parsed DiscuessList is non-null, but an empty response body parses to null, so list.getTalks() would throw. I'll clear loading at the end of the empty path. In appendTalks I'll treat a null list as a failed load and route it through showError(null, 0). That way the error view appears and loading is reset the same way as for any other failure, instead of inventing a separate empty-page state.

The sibling action, message and action-message screens have the same two gaps, so they get the same fixes. The javadoc should also list the empty path as one of the places that clears loading. Tests should check two things. After an empty first page, loading is false. After a later page arrives with an empty string, the error view is visible and loading is false.